When a server sends no content length, the download progress dialog receives a negative percentage, and a reported length of zero makes the percent division throw. Downloads of unsized responses should complete without bogus progress values or crashes. The upload task has the same fault.

In the download loop, every chunk read adds to `total`. Whenever `data.getProgressDialog()` is non-null, the code computes `p = (int)(100L * total / lenghtOfFile)` from `uconn.getContentLength()`. That length is -1 when the server omits it, so `p` comes out negative. The existing comment admits the value is only clamped above 100, so nothing stops a negative percentage from reaching the dialog. If the length is 0, the integer division throws instead. A percentage has no meaning without a known positive size. The cleanest fix is to skip the progress step entirely when `lenghtOfFile` is not greater than zero. That is better than clamping at zero, which would show a stuck bar, and it also avoids the divide by zero.

The upload task's loop in another file has a similar condition and division, so it gets the same guard. The comments in both places also need rewording so they no longer describe the negative value.

Tests should pin three cases. With no length, no negative progress is published and the download still completes. With a zero length, there is no exception. With a known length, progress is unchanged, for example 4096 of 8192 bytes still gives 50.